The water fragments' response handlers cast the result of GsonUtils.fromJson to the target JsonRootBean type by hand, which clutters every parse call. Once the JSON helper returns the caller's type directly, these casts should go so the parsing code reads cleanly.

Right now each onSuccess handler in FragmentWater, for example the valve-list request parsing a JsonRootBean of a VBaseValveNewBean list and the handler parsing a JsonRootBean of Object, passes a TypeToken's getType() into GsonUtils.fromJson and casts the result explicitly. That cast was needed only while fromJson returned a non-generic type. With a generic fromJson(String, Type) that returns T, inferred from the assignment target, the cast adds nothing. The same cleanup applies in FragmentWaterNew's handlers. I still need to check that GsonUtils.fromJson is itself generic now, or delegates to the new JsonConvertor's generic fromJson.

Behaviour does not change. The unchecked conversion simply moves from the call site into the helper, and the getCode and getData calls read the same fields as before. A missing or null code still fails as it did. There is no logic here to test. The check is that the project compiles without the casts, and that a sample response still parses to the same code and data list.